The screen tests still have no coverage for two user jobs: booking a line on the scheduled-car (timer car) screens, and creating a one-key booking preset from its list. Writing those tests means picking places on a form, counting rows in pull-to-refresh lists, and choosing a city first. Right now the booking test class keeps those steps to itself. The new tests should reuse them instead of copying them.

Today `BookingAndWalletTest` holds three helpers. `place` builds a `LocationInfo` with the same name and address. `choose` clicks a form row, takes the activity the form asked a result from, sets `app().currentLocation`, and sends `RESULT_OK` back. `rows` counts list items minus the header and footer views, so it ignores the pull-to-refresh loading rows. The new preset test needs `choose` and `place` for the from and end rows of `CreateOneKeyReserveActivity`, and the line test needs `rows` on the `TimerCarListActivity` list. Copying them into a second class would let the two copies drift apart, so I am moving them up into the abstract `ScreenTest` base class. `place` and `rows` are static and `choose` is an instance method, because it calls `app()`. `ScreenTest` then needs imports for `ListView` and `LocationInfo`. The booking test stops importing `Activity`, `Intent` and `LocationInfo`.

The scheduled-line flow probably depends on a city being chosen first, as the home screen asks for one before any booking. So I am also adding `chooseCity`. It opens `CityListActivity`, waits until the `listViewCity` adapter holds more than 17 entries so the real city list has loaded rather than a partial one, clicks row 0, and waits for the activity to finish. The tests should check that a line books with the "预约成功" toast. They should also check that a preset named "上班" ends up both in `oneKeyAddresses` and in the stored `oneKeyList` preference.